The invoice screen's two-tab pager depends on an adapter kept in a loose top-level `adapters` package, apart from the invoice screen that uses it. The invoice screen should own its pager adapter, so that moving or removing that shared package does not break the screen.

Today `InvoicePagerBinder` imports `InvoicePagerAdapter` from the `adapters` package and uses it to feed the invoice screen's view pager, which a `TabLayoutMediator` ties to the tabs. That adapter only serves this screen, and the generic package is probably being broken up as code moves into feature packages. So I am defining `InvoicePagerAdapter` in the binder's own file instead of moving it to a new file. Keeping it beside its only user makes the screen's two pages easy to see in one place.

It extends `FragmentStateAdapter` with a `FragmentManager` and `Lifecycle`. `getItemCount` returns 2. `createFragment` returns `InvoiceDetailsFragment` for position 0 and `InvoiceHistoryFragment` for anything else. The call site in the binder still needs a check that it passes matching arguments. I also need to delete the old `adapters` file and look for any other users of it. A test should check that there are two pages, in that order: details first, history second.